The owner-resolution variables in the nano blade's damage code are named pOwner and lOwner, which read poorly and do not say what they hold. They should get descriptive names so the nano blade's hit logic is easier to read and matches the repulsor beam's.

When the nano blade hits a living entity on a server world, it reads method_24921() twice. It keeps the result once as a class_1657 player owner and once as a class_1309 living owner. It then picks the damage source: the player one if there is a player owner, the mob one if there is a living owner, and the generic one otherwise. The damage is a flat DAMAGE. The logic is fine. The problem is only the abbreviated names pOwner and lOwner, which make the player-first ordering harder to follow.

I'm renaming them to playerOwner and livingOwner and changing nothing else. The checks, their order and the damage call stay as they are. The repulsor beam has the same block and is getting the same renames, along with folding its separate world local into the instanceof check. The nano blade already matches the world inline, so it needs no such change. This is a pure rename, so existing behaviour tests need no change. They should still show that a player owner gets the player damage source and that a missing owner falls back to the generic one.